When the Verity queue runs its skip pass, each key file is written with only a single blank, not with the object's content. So documents resubmitted in that pass get indexed without their text. The skip pass should fill key files with the object's content, as the first pass already does, except for removals.

In the skip pass, the code makes the key file named by searchKey, writes one space into it through blankit, closes it and records it in tempFiles. Then, for REMOVE, it submits the entry again as a delete, as the existing comment says. For every other op the file keeps only that blank. So the indexer reads an almost empty document for those entries, and any add or update retried in this pass loses its body. The fix I want is to do what the first pass does: after the blank write, and only when op is not REMOVE, get sObject's input stream and pump it into searchKey with DataPump. That overwrites the placeholder.

If getInputStream returns null, the blank file stays, which keeps the behaviour we have today. Any exception gets caught and logged only under debugMod(16), so one bad object won't abort the pass. It's probably worth closing the streams in a finally block at some point. A test should check that the key file for an add or update in the skip pass holds the object's bytes, and that the file for a remove still holds only the blank.